After deleting with backspace, shift follows the character that was just removed rather than the one now before the cursor. Separately, if the keyboard view is rebuilt while the emoji panel is open, the language key stops switching languages. Both should behave correctly.

In the backspace path, wordType is read before deleteSurroundingText runs. The code then passes wordType.charAt(0) to updateShiftFromChar, so shift is decided by the removed character, not the one now before the cursor. Deleting "B" from "aB" leaves shift on even though "a" now precedes the cursor. I'll read ic3.getTextBeforeCursor(1, 0) after the delete and pass its first character instead. wordKey keeps being passed, though updateShiftFromChar ignores it. The enclosing branch still needs a look to confirm text always exists before the cursor there. A test should delete from "aB" and expect the result "a" with no shift. Deleting from "Ab" should leave shift on.

For the rebuild, onCreateInputView resets emojiPanelShown but not AppSettings.emojiPanelState. The stale state probably survives the rebuild and blocks the language key. I'll reset it to 0 there as well. The test should set two languages, open the emoji panel, rebuild the view, press 🌐, and expect the "å" key to appear.